Loading a PICT with Pict.fromFile can leave the file handle open. If the file is shorter than the expected 512-byte header, or if skipping or reading throws, the stream is never closed. Repeated failures then leak file descriptors. The stream should always be closed, even when loading fails.

Right now fromFile opens a FileInputStream and sizes a buffer as available() minus 512. It then skips 512 bytes, reads into the buffer and calls close() at the end. Each of those steps can throw before close() is reached. A file under 512 bytes gives a negative array size, and skip or read can raise an IOException. In any of these cases the stream is left open until it happens to be finalized.

I'll put the allocate/skip/read sequence in a try block with close() in a finally. The bytes variable is declared before the try so the Pict construction after it can still use it. Exceptions still propagate exactly as before. The return value of read is still ignored, so a short read could still leave zeros in the buffer; that should get a separate look. A test should check that a file under 512 bytes throws and leaves no open handle, and that a valid file still loads with its first 512 bytes skipped.